The friend-search job is written against single-letter types and methods (g_2, i, b_2, l, c_2 and calls like a(), c(), d()) instead of the job queue, HTTP client and event bus APIs the app actually depends on. Nobody can tell what it does without guessing, and it likely will not build against those libraries. The job should be expressed through their normal, documented API names while doing exactly what it does now: same network request, same logging, same failure handling and retry behaviour, same events posted on success and on cancel. Sibling jobs need the same treatment.

Today SearchFriendJob builds its job parameters with `new g_2(priority).a(new String[]{GROUP}).a()`. In onRun it gets a `b_2<SearchFriendResponse>` from `mApiService.searchFriends`, runs it with `a()`, and logs a series of values. It throws `NetworkException` with `response.a()` when `response.c()` is false or `response.d()` is null, and otherwise passes `response.d()` to handleResponse. Retries come from `i.a(runCount, 1000)` or `i.b`, and events are posted with `mEventBus.c(...)`. The names are unclear on their own. Reading them against the jobqueue, Retrofit and greenrobot EventBus APIs, the mapping becomes clear. g_2 is the job `Params`: the first `a` adds tags and the trailing `a()` requires network. i is `RetryConstraint`, with `a` being exponential backoff and `b` being CANCEL. b_2 and l are Retrofit's `Call` and `Response`. c_2 is `EventBus`, whose `c` is `post`.

The cause of the problem is the naming alone, so I plan a one-to-one translation and no redesign. On the call, `a()` becomes `execute()` and `d()` becomes `request()`. On the response, `c()` becomes `isSuccessful()`, `b()` becomes `message()`, `a()` becomes `code()` and `d()` becomes `body()`. The log lines keep their labels and order, so output stays comparable. The failure condition stays exactly the same: not successful, or a null body, throws `NetworkException(response.code())`. That keeps the guarantee in the existing comment that handleResponse never receives null. handleResponse still reports success only when `getStatus().equals(1)` and forwards `getResult()` and `getMessage()`.

I could add a thin adapter layer that keeps the short names and delegates to the real types. That would keep the unreadable call sites, which defeats the purpose. I will use the library types directly, as the other jobs in the project are also being converted.

The one place where this is more than renaming is `onCancel`. The job queue's `Job.onCancel` takes an `int cancelReason` and a `Throwable`. With `@Override` on a no-argument method, the build would fail once the class is typed against the real `Job`. I will take both parameters, leave them unused for now, and post the same event as before: `SearchFriendsEvent(false, null, no_users_found)`. Cancellation and an empty search still look alike to the receiver. I am not changing event semantics here, but that ambiguity deserves its own look. `shouldReRunOnThrowable` keeps `shouldRetry(throwable)` as its gate, with a 1000 ms exponential backoff base on runCount, and CANCEL otherwise.

Other pieces need to move together. BaseJob and whatever injects `mEventBus` and `mApiService` should probably be checked so the field types line up with `EventBus`. GetClosedLoyaltyJob, GetClosedLoyaltyAccountsJob and GetNotificationsJob get the same conversion, including the new `onCancel` signature. Some of them use a raw `Response` and cast `body()`. I will keep that as it is rather than widen scope. Build files may also need a check that the declared jobqueue and Retrofit artifacts match these package names.

A test should pin down four things. With a mocked `ApiService`, a non-successful response must throw `NetworkException` carrying the HTTP code. A successful response with a null body must also throw and must not post an event. A body with status 1 must post `SearchFriendsEvent` with success true plus the server's result and message, and any other status must post success false. Calling `onCancel` with any reason must post the failure event with the no_users_found string. A retryable throwable should produce a backoff constraint and a non-retryable one should produce CANCEL.